The view creator for the home tab items does not build the intended tab widget. Because two classes share the simple name AltStepsTask, it targets the wrong one and fails to compile. It should create the navigation tab widget and set its resource id and name from the item data, so the tabs render again.

The creator checks the context, casts the third argument to the home-tabs AdapterViewHolder data type and builds an AltStepsTask with (context, null, 0). It then calls setMResId and setMName on it. The bare name AltStepsTask probably resolves to the data-binding class of the same name. That class only has constructors taking a DataBindingComponent and a View, plus a private one with an Object[]. It has no view-style (Context, AttributeSet, int) constructor and is not the widget meant to carry setMResId and setMName. The intended type is the nested widget class at app.ui.widget.navigation.tabs.Preconditions.AltStepsTask.

I could fix the imports, but this file already uses a Preconditions for checkNotNull and already fully qualifies a clashing AdapterViewHolder. So I fully qualify the widget type for both the declaration and the constructor call. That leaves the imports and the other simple names untouched.

The same-named binding class is also being reworked with readable framework names such as invalidateAll and mapBindings. It still needs a check that nothing else here depends on the old resolution.

A test should create a view through this creator and confirm three things: the result is the navigation widget type, it carries the item's resId and name, and a null context is still rejected.